The mod cancels the game's own music outside the overworld too. In the nether, for example, vanilla tracks get suppressed. Cancelling should happen only while the player is in the overworld, so every other dimension keeps its normal music.

The cancel check in BTDMusicHandler requires the MUSIC category and a non-null f_91074_, and skips sounds whose id contains "bewarethedark". For the dimension test it calls getRegistryName() on the player level's key and on LevelStem.f_63971_, then compares the two with ==. That reads the name of the registry the key belongs to, not the key's own location. So it probably says nothing about which dimension the player is in, and it is also a reference comparison. That fits vanilla music being cut outside the overworld.

I'll compare the key locations from m_135782_() using equals instead. That compares the dimension ids by value, not by object identity. The tests need to pin down two things. Vanilla music must play in the nether after leaving the overworld. In the caves dimension, where the game's music plays, the caves test no longer expects a mod track after a pause. Other mod code probably needs a look so it matches that expectation.